ActivitySubtitle still refers to a popup-menu listener, a material dialog factory and a dialog content setter through unclear short names (k1_2, p_2, r). It should use the readable library names that other activities are moving to, without changing behaviour.

ActivitySubtitle implements androidx.appcompat.widget.k1_2 for its popup-menu callbacks. It builds its alert through com.rey.material.app.p_2.a(alertDialog) and sets the dialog body with dialog.r(inflate). Other classes, such as CategoryActivity, GrammarAdvanceMenuHandler, DbMenuCallback and SessionActivity, are switching to PopupMenu.OnMenuItemClickListener and com.rey.material.app.DialogFragment. This activity has to follow, or it will reference types that no longer line up with the rest of the code. I am renaming only. The show-in-try block that only logs a failure stays as it is.

I keep the dialog factory fully qualified because the local variable is typed as a plain DialogFragment, which probably resolves to a different import. A short name would then clash. SessionActivity and ActivitySpellingTest call DialogFragment.newInstance, but here I only rename the owner and keep the call as a(...). I still need to check that a static a with that signature exists on the renamed class, and that contentView is really the setter r stood for. A test should confirm that the class compiles, that menu item clicks still reach onMenuItemClick, and that both dialogs still show their inflated content.